The menu canvas tracks which screen it is on with a public static int called `ke`. It is compared against bare numbers 0–6 in the canvas and throughout the tests. That name and those numbers tell a reader nothing. The field should get a self-explanatory name, and the screen values should be named, so the code and tests read clearly.

Today `MenuCanvas.ke` picks what `paint` draws. The values are 0 for the logo, 1 and 5 for the start screen, 2 for help, 3 for options, 4 for records and 6 for info. It also decides whether the key handler routes input to `handleMenuKey` or treats it as a back-out screen. Every comparison uses literals, so the only key to the meaning is the class comment. I'm renaming the field to `menuStatus` and switching the canvas over to named `MENU_STATUS_*` constants held in xform123, next to the other shared constants like `GRAPHICS_MAX`. Behaviour must stay identical, and MAIN and RESUME still share `drawStart`. For the constants to work as `case` labels they must be compile-time constants, probably `static final int`. Everything else that reads or writes `ke` needs a look too.

Since the field is public and static, the tests read it directly. OrderTest, PlayTest and MenuTest all need the rename. I'll keep numeric literals in their assertions, which pins the underlying values so that a renumbering of the constants would be caught.